`StringHelper.readAssetText` opens an asset through a `BufferedReader` and never closes it. Every call leaks the underlying asset stream. The reader should be closed when reading finishes, whether it completes normally or fails. Callers should still get the same joined text back.

Right now `readAssetText` gets the `AssetManager` from the context and wraps `assetManager.open(path)` in an `InputStreamReader` and a `BufferedReader`. It appends each `readLine` result to a `StringBuilder`, so lines are joined with no separator, and it catches `IOException` by printing the stack trace. Nothing ever calls `close()`, so the stream stays open until garbage collection. If `readLine` throws partway through, it also stays open past the catch.

I'll put the reader in a try-with-resources inside the existing try. That closes it on both the normal path and the exception path, and I don't need a finally block with its own null checks and nested try. The outer `catch (IOException e)` still handles failures from open, read and close, so callers keep getting whatever was read before a failure, often "" for a missing asset. The doc comment saying the reader is never closed needs updating. A test should check that the joined content is unchanged and that a missing path still returns without throwing.